When the Kuaishou interstitial load returns a null or empty ad list, the caller never hears back. It gets neither a loaded nor a failed callback. Callers waiting on the result can stall, or never try the next ad source. An empty fill should be reported as a load failure.

In InterstitialLoadListener, the load handler always sends the ad_click_request_time latency event. It then checks whether ksInterstitialAds is non-null and non-empty. Only in that case does it report the fill, mark the slot loaded and call callback.onLoaded. Otherwise it falls through silently, and the comment even documents that no load or failure callback follows. So a no-fill result leaves the AdLoadCallback hanging. The fix is an else branch that calls callback.onLoadFailed(platform), guarded by the same null check the success path uses on callback. The latency event stays unconditional. I keep this at the listener level rather than adding a timeout in the caller. The listener already knows the outcome, so reporting it directly is simpler and immediate.

The reward and full-screen listeners have the identical gap and get the same branch. KlevinProvider's loadRewardAd is similar when posId ends up 0, and it should get a failure callback too. The comments describing the silent behaviour need rewording. Tests should assert that an empty list produces exactly one "onLoadFailed" for that platform. Existing assertions that expected no calls need updating.